The onboarding manager is awkward to call and cannot be plugged in where a config callback is expected. Callers have to build an array of onboarding items and always pass the boolean flag. Popups should be shown from individual items, with the flag left out when the usual value applies.

Today showSteps takes an Array of OnboardingItem plus a required Boolean. Inside, it takes the mutex with withLock, so concurrent calls neither show popups at once nor repeat steps. The popup result type is imported from app.render.PopupResult. I will rename the entry point to showPopups and make the items a vararg, so call sites can list items directly. The flag will default to false, which is probably the common case. The method stays a suspend function behind the same mutex, so serialization should not change. I will also make the manager implement ConfigCallback. I still need to check which members that interface requires and add them in this class.

Other parts have to follow. Each existing showSteps caller needs updating, and any that already holds an array must spread it. The PopupResult name will come from RenderMode, which now has the Dismissed, Cancelled, Completed and Skipped instances. OnboardingItem will map to ErrorState and Popup to OnboardingPage, and any code that checks results against the old names needs a look. The comment inside the method still says showSteps, so I will update it. Tests should cover calling with no items, relying on the default flag, and two overlapping calls that must not show popups at the same time or repeat a step.